The automotive player screens reference the Compose layout fill modifiers by their concrete element type, FillElement, and cast the BoxWithConstraints receiver straight to y.s_2. Both tie our code to library internals that can change, and the raw cast has no controlled conversion. These call sites should depend only on the public modifier type and convert the receiver safely, with no change in layout behaviour.

In BoxWithConstraintsContent.f, the local fill is typed as FillElement, though it only holds androidx.compose.foundation.layout.a_2.b and is then passed on as a modifier. The other file does the same with a_2.c for fillMaxSize before handing it to ua.b_2.a. Nothing here needs the concrete element type. I plan to type these locals as the modifier interface, w0.l (imported as l in the other file), and drop the FillElement imports. That removes our only dependency on that class at these call sites. I will keep a_2.b and a_2.c as they are rather than building new modifiers, so the layout stays the same.

The receiver p1 is cast directly to y.s_2, while p2 already goes through k0.p_2.of. For consistency I will convert p1 with y.s_2.of. I still need to check what of does when given an unexpected object. The 900 width threshold and the unbounded-width fallback are left alone. A test should render both sides of the 900 threshold and the unbounded case and confirm the same branches and fill behaviour as now. It should also confirm that the scrim and artwork backgrounds still fill the screen. Other uses of FillElement elsewhere in the project need checking too.